When stopping a recording fails because MediaRecorder.stop() throws, the recorder is never released and activity.recorder keeps pointing at it. The next recording then deals with a broken, unreleased recorder. After a failed stop, the recorder should still be freed and cleared.

In RecordClickListener, both stop branches (case 1 and the second one further down) call stop() on the current activity.recorder inside a try. The release and the nulling of activity.recorder come after stop() in that try block. When stop() throws a RuntimeException, the catch only prints the stack trace, so release and nulling are skipped. isRecording still goes to false and the idle layout still resets. The result is an unreleased recorder that a later tap may touch again. The comment above even describes this skip.

I'll release the recorder and set activity.recorder to null inside each catch. I'm not moving them into a finally, because the rest of the try also sets view visibilities, and I want the normal path to stay as it is. I also need to rewrite the comment so it matches. A test should make stop() throw and then check that release() is called, recorder is null, and isRecording is false, for both branches.